The evaluation send screen no longer builds. Its layout's view ids have been renamed, along with the included toolbar, and the view model's loading property now has a new name. The activity still refers to the old generated binding fields and the old property, so it does not compile. The screen should build again and behave exactly as before. The rating notices, comment hint, validation errors, service-category labels, partner name, toolbar, keyboard dismissal on scroll, help link and loading dialog must each still act on the same view they act on today.

Today the activity reaches every view through descriptive binding fields. It linkifies the help text in `tvAboutEvaluation` and reads the comment from `etComment` when `btnSend` is tapped. It toggles `goodRateNotice`, `normalRateNotice` and `badRateNotice` from the view model's result, and sets hint and error text on `tilComment`. The partner name goes into `tvPartnerName`. The toolbar comes from `toolbarLayout.toolbar`, keyboard handling hangs off `scrollView`, and rating selection hangs off `rgRating`. For service-category articles it relabels `tvPartnerLabel`, `tvSelectRate`, `goodRateLabel` and `normalRateLabel`. It also observes `viewModel.loading` to show or dismiss the progress dialog. The view model now exposes that as `loadingState`, and the layout's ids changed, so none of these fields exist any more.

The fix is to point each reference at its renamed counterpart. I am not renaming the ids back in the layout. The other activities changing alongside, the SMS confirm and sales management screens, move to their new binding names in the same way. Undoing the layout rename here would leave this screen out of step with them and with whatever else now relies on the new ids.

The mapping needs care because the new names are generic: labelOne through labelSeven, optionTwo and optionThree, inputLayout, inputText, submitButton, scrollArea, optionGroup, includedBar. Several are TextViews of the same type, so the compiler cannot catch a swap. My reading of the layout is as follows. The help text is `labelSix`. The good, normal and bad notices are `labelThree`, `labelSeven` and `labelOne`. The partner name is `labelFour`, the partner label is `labelFive`, and the "select rate" heading is `labelTwo`. The good and normal rating choices are `optionTwo` and `optionThree`. If two of the notice labels were crossed, a good rating would show the bad-rate notice and still build cleanly. So I want to check each id against its position and text in the layout, not trust the ordinal.

Everything else stays the same. The comment still goes to `updateComment`, and the too-long error still passes 300 purely for the message, since the length check stays in the view model. The empty-comment error keeps its string. The toolbar keeps its back arrow, `finish()` on navigation and a 10f elevation in pixels. The scroll listener still hides the keyboard with flag 2, requests focus and returns false so scrolling continues. `optionGroup` still forwards `checkedRadioButtonId` to `selectRate`. The service labels still apply only when `is_service_category_article` is true and stay at their defaults when it is absent. The observer keys ("noCommentValidateError", "commentLengthValidateError", "sendEvaluation", "isLoading") stay the same.

Beyond this file, the view model property type and semantics behind `loadingState` probably match the old `loading`, a Boolean event observed with a key. That still needs a look so the `Observer<Boolean>` signature holds. `selectRate` receives `group.checkedRadioButtonId`, so if radio button ids inside the group were renamed too, I should check that the view model's comparison against those ids still matches. Otherwise the notices and hint would silently stop updating.

A test should pin down the wiring that the compiler cannot. For each rating choice it should check that exactly the matching notice is visible and the comment hint uses the expected resource. Submitting an empty comment should set the required-text error on the input layout. For a service-category intent it should check the four relabelled texts, and without the extra it should check that the defaults stay. It should also confirm that the partner name appears and the toolbar's navigation finishes the activity.